Every column-position class in the sql data package carries its own identical copy of the helper that finds a cursor column, at or after a start position. This duplication is a maintenance burden and any fix would have to be repeated everywhere. One shared lookup is wanted instead.

TsScanAreaVertices has a package-private static find(Cursor, String, int). When start is 0 or less, it returns cursor.getColumnIndex(name). Otherwise it scans getColumnNames() from start, ignoring case, and returns -1 on a miss. EdmSettings, AttributeInfo, Coverage, ActiveStation, CalcPointInfo, GpsRecords, ActionRecords and StakeoutColumns hold the same copy. Point2 also has one, but it is private. Since Point2 already owns the helper, I make its copy package-private and document it there. Each column class then statically imports Point2.find and drops its own copy. I prefer this to a new utility class, which would add a file for one method. The call sites keep their signature, so none of them change, and the start <= 0 and -1 behaviour stays exactly as it is.

I still need to check whether any other classes in the package call TsScanAreaVertices.find or another class's copy by its qualified name. Those callers need to switch to Point2.find. A test should pin down three cases: a lookup with start 0 returns getColumnIndex, a mixed-case name after start is found, and a column that appears only before start yields -1.